Tapping a log entry to watch its video often goes wrong when the download does not work out. The "downloading" dialog stays on screen forever, and the error snackbar either never shows or causes trouble, because the callback runs off the UI thread. An expired link that returns an error page is saved as if it were the video. A broken or partial download leaves a corrupt file behind, which probably gets played on the next tap. Any failed download should close the progress dialog, show the message, and leave no bad file, so that a retry downloads the video again.

Right now the OkHttp Callback in dialogfragment_log_full does its work on OkHttp's background thread. In onFailure it calls Util.snackbarTop directly and never dismisses dialogfragment_downloading, so the spinner is left hanging. In onResponse it writes the body to a file under downloadedVideos without checking the status code, so an HTTP error body can end up stored as the video. It then dismisses the dialog and calls playVideo from the background thread. The catch block shows the snackbar off-thread, skips the dismiss, and leaves whatever partial file exists. The sink is only closed on the success path, and the response is never closed.

I'll post every piece of UI work (dismissing, playVideo, snackbars) to a Handler on Looper.getMainLooper(). That is less tied to the fragment than getActivity().runOnUiThread, which can be null if the fragment has detached. A non-successful response throws an IOException before the file is opened, so it goes down the same failure path as the others. The sink gets its own try/finally so the file handle is released even if writeAll throws partway. The outer finally closes the response. In the catch I delete file[0], since a truncated video is useless and would probably be mistaken for a cached copy. I still need to check how the earlier part of onResponse decides whether a cached file already exists. file[0] is assigned as the first step of the try, so it is set by the time the catch runs. If the fragment is dismissed while the download runs, the posted runnable can still touch myView. I'll leave that for now and note it.

A test should check three cases. With a 404 response, no file remains, the dialog is dismissed, and the snackbar appears. With a connection that breaks mid-body, the partial file is deleted. With a normal response, the dialog closes and playback starts on the main thread.